The transfer comment screen is written against unclear short method names instead of the standard AndroidX Fragment API. Its lifecycle overrides do not call their superclass and set a field directly. It fetches view models, resources, the context and the activity through calls whose meaning is not obvious. It also calls helper and toolbar methods that do not match what the sibling transfer screens now use. Bring this fragment in line with the other transfer screens so it builds and behaves as a normal fragment. After saving, the screen's result callback must also be able to clear the loading indicator.

Right now the fragment overrides methods named S, T, a0 and e0 and calls helpers named l0(), o(), E(), y0() and J(). It builds view models with new y0.p_2(l0()).a(...) and observes LiveData through .e(J(), ...). From how they are used, S inflates the layout and e0 sets up the toolbar and views after inflation, so they read as onCreateView and onViewCreated. T clears commentViewModel.order, which fits onDestroyView. a0 attaches the text watcher, which fits onResume. T and a0 never call a superclass method and instead write M = true. That probably stands in for the framework's "super was called" check. The names are unclear, and the code only works if those members exist with exactly that meaning.

The sibling fragments TransferUserDataFragment and MediaTransferListFragment are moving to the standard API in the same pass. They use onCreateView, onViewCreated, onDestroyView and onResume, and they get view models with new ViewModelProvider(requireActivity()).get(...). They read resources with getResources() and pass getActivity() or getContext() where an activity or context is needed. They also switch toolbar.setIconColor to setNavigationIconColor and use NotificationHelper.hideKeyboard. If this fragment keeps the old names, it no longer matches the shared base class and helpers the others rely on. It probably stops compiling once BaseToolbarFragment and the toolbar are updated, so it has to follow.

I will do a straight translation, not a redesign. Each override gets its standard name. onDestroyView and onResume call super first, and the M = true writes go away, because calling super is what actually satisfies the framework. The view models stay activity-scoped through requireActivity(). That matters because OrderState is shared across screens and MainViewModel carries the order list. Scoping them to the fragment would quietly break that sharing. I am keeping the existing behaviour of clearing the shared order in onDestroyView, which the existing comment already notes affects other screens. For the input manager I use requireContext(), since it is read inside onViewCreated where a context must exist. The observer uses getViewLifecycleOwner(), so it is tied to the view and not to the fragment instance. That keeps the view-lifecycle binding the old J() comment describes. I leave that comment as it is, so it still refers to J.

Both keyboard-dismiss calls, in onAction and in the toolbar button branch of onClick, move from NotificationHelper.dismiss to hideKeyboard(getActivity()), matching the user-data fragment. getActivity() can return null if the fragment is detached. I need to check that hideKeyboard handles null, because onAction may fire late.

onClick calls showLoading() and then leaves through super.navigateBack() without waiting, and the comment there says a later callback must handle the result. The list fragment gains refreshList(), which calls hideLoading(). I am giving this fragment a matching public refreshView() that does the same. CallbackDispatcher is built with this fragment and is probably what calls refreshView. I still need to confirm that it calls refreshView here and refreshList on the list screen, and that those names match what it expects.

For tests, I want to check three things. First, creating the fragment in an activity gives it the same OrderState and MainViewModel instances the user-data fragment gets. Second, destroying the view nulls the shared order without a SuperNotCalledException from onDestroyView or onResume. Third, a change in media transfer orders that reaches the observer while the view is alive leads to hideLoading via refreshView. A resume before the view exists should also not crash, because commentEditText is still null-checked.